The extension checker can fail partway through validating a certificate or CRL when the set of registered testlets changes at the same moment, for example when another thread registers or removes a testlet. Validation should always run over a consistent set of testlets and never abort because of a concurrent change. This matters because the checker may be shared across threads.

In ExtensionTester, the certificate, CRL and CRL-entry paths each iterate straight over the live view returned by certTestlets.values(), crlTestlets.values() and crlEntryTestlets.values(). For each testlet the loop calls init and then does its checking. Depending on the map type, if another thread registers or unregisters a testlet while that loop runs, the iterator can throw ConcurrentModificationException or see a half-updated map. The loops call testlet code while they walk the map, so they run long enough for this to happen in practice.

My fix is to take a snapshot of each values() collection into an ArrayList and iterate over the copy. The ArrayList constructor reads the whole collection in one call. If these maps are synchronized wrappers (this still needs a look), that call probably happens under the map's lock, so no explicit synchronized block is needed around the loop. Wrapping the whole loop in synchronized would hold the lock during testlet execution and block registration, so I avoid that. A testlet added or removed mid-run only takes effect on the next check, which is acceptable. I need java.util.ArrayList imported. A test should modify a map from another thread during validation and confirm no exception escapes.